The arrow icons keep showing whatever color they had the first time they were drawn at a given spot. When the color changes, for example after a theme switch, the icon stays stale. The icons should follow the color and name they are currently given.

In ArrowIcon, buildIcon builds an ImageVector inside a remember block that has no keys. Compose therefore runs the builder once per call site and returns that cached vector on every later recomposition. A new color argument never gets used, and neither does a new name. The doc comment says this is the same caching the account icon uses, so that icon probably behaves the same way and needs a separate look. I'm only changing this file.

The fix is to key remember on color and name. The cache then still avoids rebuilding paths on ordinary recompositions but invalidates when either input changes. I'm leaving the paths lambda out of the keys: it is usually a fresh lambda on each call, and keying on it would defeat the caching. I'll update the doc comment and the inline comment to match. A test should recompose with a different color and assert that the returned vector changes, and that it stays the same instance when the inputs are unchanged.